The event tests all open a menu entry by repeating the same two calls on the event activity, first selecting the index and then triggering the option. That boilerplate is scattered across many test classes. Opening a menu item should be a single shared step. Then tests read clearly and menu navigation is defined in one place.

In WebPagesTest, the gallery and survey test opens menu 6 and then menu 13. Each time it calls main.setSelectedIndex(id) and then main.onOptionsItemSelected(id). PhotoUploadTest, QrPdfTest, SignInTest, FloorMapTest and AboutEventTest repeat the same pair. AboutEventTest also holds a shownText helper that FloorMapTest imports from it. I'm moving the shared pieces into ServerTest, the common base class. It gets a menu(main, id) that makes exactly the same two calls, plus a screen(main) for the visible texts. Then every test class inherits them, and no test has to import a helper from a sibling test.

I keep menu as a straight wrapper, so these tests behave exactly as before: same order, same ids. I also add a separate tapMenu that clicks the sliding menu's own rows, for tests that want the real user path. I don't replace menu with it, because that would change what the existing tests exercise. For WebPagesTest, the assertions on the page content and on next(main) for the survey stay as they are.